UpdateBuyerPaymentInstrument_Factory is declared against an opaque type, a_2 from bi, instead of the standard javax.inject.Provider. That makes the factory hard to read and inconsistent with the standard injection contract. It should implement and accept javax.inject.Provider, like the neighbouring use-case factories.

Right now UpdateBuyerPaymentInstrument_Factory imports bi.a_2. It implements a_2 itself, stores its paymentsDataStoreProvider as a_2, and takes a_2 in both the constructor and the static create(). It is unclear what a_2 is. The class comment says it follows the same pattern as the other use-case factories, and those (GetBuyerPaymentInstruments_Factory, GetAllContacts_Factory, the view-model factories) are being moved to javax.inject.Provider. So I want to replace the type here rather than wrap or adapt it. An adapter would keep the unclear type around for no benefit.

I am only changing types. I swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create() parameter. The get() and newInstance() bodies don't change in what I'm editing, but I still need to check that get() calls the provider's get() and casts to PaymentsDataStore, since I'm leaving Provider raw, as the sibling factories do. Callers that pass an a_2 into create() still need a look. A test should check that create() with a Provider returning a data store gives a factory whose get() returns a fresh use case.